The CustomerStatsCollector coroutine class fails to compile because its `create` and `invoke` methods fight Java's generic type checks. The project needs to build again, so these methods must compile while keeping their behaviour.

`create` builds a fresh CustomerStatsCollector, stores `obj` in `value`, and returns it where the declared type is `Continuation<Unit>`. The class extends SuspendLambda, which is probably a continuation over Object rather than Unit. So javac rejects the return because the generic arguments do not match. `invoke` then casts the `Continuation<Unit>` from `create` straight back to the final class CustomerStatsCollector. That cast is likely rejected too, as inconvertible between unrelated parameterizations.

I want the smallest fix that keeps the call path unchanged. I return the instance through a raw `Continuation` cast, and in `invoke` I widen to `Object` before narrowing to CustomerStatsCollector. Changing `create`'s declared return type would break its override contract, so I avoid that. The same `(Object)` cast in `invoke` is needed in the sibling coroutine classes, and the raw `Continuation` cast in `create` is needed in some of them. A test only needs to show the class compiles and that each `invoke` still runs `invokeSuspend` on a new instance holding the load state.